When a user takes a photo for a new post and then turns the phone, the message composer is recreated. The photo taken before the turn should still go out with the post once it is published. Losing it means the user finds their post arrives without the picture they attached.

PublishPostsTest already drives the composer through several publish flows. It checks the number of posts the server holds, the attached media and who the posts reach. What it does not check is the composer being recreated in the middle of composing, which is what happens on rotation. To cover that I build PublishMessage with Robolectric's ActivityController, using the same newIntent arguments for the grade. I take a photo through the existing takePhoto helper, then call recreate() on the controller and carry on with the instance it hands back. On that instance I fill in the text, press the title's right button, and wait with AppHost.runUntil for the server to hold seven posts. The post at index 6 must then carry exactly one media.

Whether the selected photo survives recreation depends on how PublishMessage keeps its state. That still needs a look. If the test fails, the fix probably belongs in the activity's saved-instance-state handling rather than in the test.